Several comments in the Compose rendering code refer to calls by short, unclear names such as R(), d0, p(false) and U. The code itself calls rememberedValue(), startReplaceGroup, endReplaceGroup() and shouldExecute. Readers cannot match the comments to the code. The comments should name the calls the code actually makes, and their meaning should stay the same.

In `PlayerOverlayContent$2`, three comments use names that appear nowhere in the code. The remember comment says "R() returned the empty value", but the code calls composerImpl.rememberedValue() and compares the result with Composer.Empty. The cast-member branch comment talks about "its own d0 key" and "p(false)", while the calls are startReplaceGroup(-1722919922) and endReplaceGroup(). The skip branch says "when U returns false", and that branch calls skipToGroupEnd(). Someone checking that groups stay balanced would have to guess the mapping. I'll replace each short name with the real call and keep the rest of each sentence as it is, because the reasoning in those comments is still correct.

Renaming the composer calls is not worth it, because they are the real runtime API. The comments are what needs fixing. The same short names probably appear in comments in sibling files, such as CatalogItemContent, CollectionEditorLambda and GridItemRenderer. I'll use the same wording there too: h0, k, r0 and S map to startReusableNode, createNode, useNode and getInserting(). Nothing executable changes, so no behaviour test is needed. A check is enough: the file should still compile, and no comment should still use the old short names.